The generic form bottom sheet is meant to render onboarding snippets, type-2 form fields and type-7 radio buttons in its page. Today the sheet's view model cannot serve as the listener those snippets report to. Typing into a form field does not reach the form's own handling, and tapping an onboarding snippet does nothing. The sheet should take both kinds of interaction directly. Field edits should flow into its existing form logic, and an onboarding tap should run the snippet's click action the same way other sheet actions are resolved. Without this, forms fetched into the sheet are shown but do not respond.

The base view model, GenericFormBottomSheetVM, already carries what these interactions need. It has an abstract onFormFieldType2SnippetInteracted(data, text, id) that the concrete sheet implements. It also has a resolveClickAction LiveData that it posts to through the protected post helper. It is already the tab row's listener through BaseTabSnippetListener. What it lacks is the shape the renderers expect. FormFieldViewRenderer is now a real renderer that takes an Interaction whose single method has exactly that form-field signature. OnboardingFieldsVR takes an Interaction with onOnboardingSnippetClicked(clickAction). The radio button renderer, RadioButtonVRType7, also asks for an Interaction, and it probably needs the view model as well.

I could write small adapter objects in the fragment that forward to the view model. It is simpler to have the view model implement FormFieldViewRenderer.Interaction, RadioButtonVRType7.Interaction and OnboardingFieldsVR.Interaction itself, the same way it already acts as the tab listener. The existing abstract form-field method already matches FormFieldViewRenderer.Interaction, so I only mark it abstract override. Each concrete subclass keeps its implementation unchanged; at most it needs an override modifier. The onboarding click is generic and needs no subclass input. I implement it in the base by posting the action to resolveClickAction when it is non-null, and dropping null taps. I still need to check what RadioButtonVRType7.Interaction declares. Any method it has without a default must either be implemented in the base or be left for subclasses, which then have to supply it.

Elsewhere, wherever the sheet builds its adapter, the view model has to be passed into these renderers' constructors. A test should check three things. A click carrying an action lands on resolveClickAction. A null action posts nothing. Editing a form field input reaches the subclass's onFormFieldType2SnippetInteracted with the field's id and text.